The autocomplete adapter's filter code in OrganizationInfoActivity is hard to read. The local variables in the suffix-matching loop have cryptic names, the publishResults parameter is misspelled "contraint", and getView casts an item that is already a String. Please tidy this so the code is easier to maintain. Matching and display behaviour must stay exactly as they are.

The filter splits each non-empty item on spaces and wraps the resulting array in an ArrayList. It passes that list to UiUtils.buildSuffixes and then checks whether any suffix, upper-cased under Locale.getDefault(), starts with the upper-cased constraint. The names sArray, sL, sS and ss say nothing about their contents, so I'll rename them to words, wordList, suffixes and suffix. I'm keeping the ArrayList wrapper as it is. buildSuffixes may need a mutable list, which probably still needs a look before anything simpler is tried, and this task is only a readability pass. The publishResults parameter gets the correct spelling, constraint. It is a local parameter, and its body seems to use only results, so renaming it changes nothing. Java also doesn't tie override parameter names to the superclass.

In getView, the explicit (String) cast on items.get(position) goes away. I'm relying on items being typed as a String list; if it were raw, the code would no longer compile, and the compiler would catch that. The null, empty and out-of-range guards stay the same. No other file is affected. Existing filtering tests should pass unchanged. One worth pinning down is a multi-word item that matches on a later word, such as a constraint that prefixes the second word of the item, plus a case-insensitive match.